NewsManager, like other classes across the app, still imports the text/language helper and several shared classes from old scattered packages: cache, common, settings, content, db and filter. Those classes now live under consolidated app.* packages, and the text manager is now the zalvovex manager in app.zalvovex. Until NewsManager is updated it refers to locations that no longer match the rest of the codebase and probably won't compile alongside the moved classes. It needs to use the current package locations and the current text manager. Language selection, banner-type lookup and HTML escaping of stored fields should behave exactly as they do now.

Right now NewsManager pulls AutoRotation and CacheManager from cache and TextManager from common. Preferences comes from settings, ContentItem from content, DbCursor, DbFile and DbHandle from db, and Filter from filter. It already imports IdMap and JsonObject from app.zalvovex and AppConfig from app.intro, so it has a foot in both layouts. The language logic goes through TextManager.getInstance() everywhere. computeBannerType builds a column name from the selected language. splitLanguages grabs the instance into a local. load and checkLanguageChanged call selectSelectedLanguage and then getSelectedLanguage. The bound BUNDLE_QUERY and FULL_QUERY statements substitute the language for "%@". The constructor runs the static escapeHtml over the "newsFields" preference.

The need comes from the reorganisation going on across the project. Other files are moving to the same targets in the same pass. SessionManager switches to app.config.Preferences, app.guides.GuideItem and app.zalvovex.ZalvoVexManager. PanoFragment switches to app.core.AutoRotation and app.config.Preferences. GuideListFragment also moves to ZalvoVexManager. They all point at one consolidated location, so NewsManager has to follow or it will reference types that no longer exist where it expects them.

My approach is a pure rename of imports and call sites. I won't introduce an adapter or keep a TextManager alias. The other files call ZalvoVexManager directly, static helpers like isNullOrEmpty, truncate, splitToStrings and replacePlaceholders included, and keeping two names for one singleton would only cause confusion. I won't touch the method bodies beyond the class name. The language-change detection stays as it is: selectSelectedLanguage is given this.languages and this.lastLanguage, the result is compared with equalsIgnoreCase, and load(null) runs when it differs. The query binding, the changes==null or contains(0) rebuild rule, and the escaping of "newsFields" also stay the same.

I need to check that ZalvoVexManager really offers getInstance, getSelectedLanguage and selectSelectedLanguage with the same signature (a list plus a previous language), and a static escapeHtml. The other files only show getText and static helpers on it, so those members need a look. I also need to confirm that each moved class has the same name in its new package. Filter now comes from app.session, which is a slightly surprising home, so I should make sure it is the same Filter and not a different class with that name. The same goes for the db trio, ContentItem (with its BASE_QUERY, BUNDLE_QUERY and FULL_QUERY and DbFile.DbStatement), and the two in app.core. The old packages may still exist for other callers, so this class has to import the new ones explicitly and not through wildcards.

A subtle risk is that the old and new text managers keep separate singleton state. If anything still calls the old one to set the language, NewsManager would now read a different selected language. Then checkLanguageChanged could fire a reload on every call, or never fire. Every caller should move over consistently, and that is the reason the change spans many files.

For testing, a compile of the whole module catches most of this. Beyond that, I want a test that loads news with a known language list. It should check that lastLanguage equals the manager's selected language, that checkLanguageChanged returns false when nothing changed, and that it returns true and reloads after the selection changes. I'd also check that computeBannerType still finds a "bannerType" plus language column, and that escapeHtml on the stored fields gives the same output as before.